Today EnvironmentConfig only records whether a build is internal. Which backend it belongs to, GameDev or Production, can only be learned by checking its subclass. I want the config to expose one value that says both which environment the build is and whether it is internal. A test can then assert "a non-internal Production build" directly, and code can branch on it without knowing the subclass hierarchy.

Right now EnvironmentConfig takes only an isInternalBuild flag. Its environment property works out Environment2 by matching on `this` against GameDevBuild and ProductionBuild. Those are open classes that the NetworkEnvironment configs extend, so the build's identity comes from the subclass rather than from data. A test that wants to check "the production flavour starts a non-internal Production build" has to do an `is` check and read the flag separately. I'd rather have one value that is equal to BuildType.Production(isInternalBuild = false).

So the constructor will take a BuildType from app.buildtype. GameDevBuild and ProductionBuild keep their current isInternalBuild parameters and defaults (true and false) and wrap them in BuildType.GameDev or BuildType.Production. That keeps every subclass source-compatible. isInternalBuild stays as a getter that delegates to buildType, so existing readers don't change. environment then matches on buildType. That should still be exhaustive, assuming BuildType is sealed with just those two cases, which needs a look. The test should go through the app's real component and assert equality on buildType, which requires BuildType's cases to be data classes, probably. It should also confirm that the production flavour leaves the debug menu off.